The presenter base class ABasePresenter, and the other lifecycle observers in this library, are built on a private set of types: LifecycleCallbacks, LifecycleCallbacksDefaults and LifecycleHolder, plus a local Intrinsics helper. Because of this, presenters cannot be registered directly with an AndroidX Lifecycle, and callers must bridge between the two models. The wanted outcome is that ABasePresenter and its subclasses observe the standard AndroidX lifecycle and receive a LifecycleOwner in every callback. The behaviour must not change: onDestroy still only null-checks the owner, and the other callbacks still do nothing of their own.

ABasePresenter implements LifecycleCallbacks and FieldContract. Each of onCreate, onStart, onResume, onPause and onStop only forwards to the static helper LifecycleCallbacksDefaults, passing this and the owner. onDestroy calls Intrinsics.checkNotNullParameter on the owner and does nothing else. Every callback takes a LifecycleHolder, so the class cannot be passed to Lifecycle.addObserver. That mismatch is the real problem.

I will make the class implement androidx.lifecycle.DefaultLifecycleObserver and switch every parameter to LifecycleOwner. One option is to delete the five pass-through overrides and let the interface defaults apply. I would rather keep them and call DefaultLifecycleObserver.super explicitly, because the class comment describes each callback as deferring to the defaults, and the explicit methods keep that visible in the class. onDestroy keeps its body, a null check and nothing more. Its doc comment still says that overriding it takes over all destroy handling. Intrinsics will come from kotlin.jvm.internal, and FieldContract from app.field. The class comment needs its wording changed to name the DefaultLifecycleObserver defaults.

Subclasses have to change at the same time. ABaseRxPresenter overrides onStop and onDestroy with LifecycleHolder parameters, and those would no longer compile, so they move to LifecycleOwner. LifecycleOwnerKtxKt$setOnDebouncedClickListener$2 and LifecycleLogger follow the same pattern. Any other implementer or caller that still passes a LifecycleHolder needs a look. Tests should register a concrete ABasePresenter with a test LifecycleOwner and move it through every state, checking that nothing throws. They should also check that calling onDestroy with a null owner raises the Kotlin null-parameter exception naming "owner".